The editor branches on the current editing mode in many places by comparing it with the bare numbers 1 and 2. Nobody reading a switch in the box layout, the box view, the seek bar or touch listeners, or the editor activity can tell which mode is meant without tracing it back, and the comments repeat the same opaque "mode 1"/"mode 2" wording. I want these two modes referred to by meaningful names, crop and grid, in both code and comments. Behaviour must stay exactly the same. The point is that future changes to mode handling are easier to read and harder to get wrong.

Right now `BoxLayout` switches on `AppConfig.mode` with literal `case 1:` and `case 2:` labels. It does this when choosing `ScaleType.MATRIX` for `boxBody`, in `showArrows` (reset the stroke width and restore the white stroke colour), in `hideArrows` (zero the fade alpha and paint the stroke in the fill colour), and in the touch handling. On touch down, mode 1 calls `setSeekProgress` and `clearBoxImage` while mode 2 calls `resetBoxImage`. On release, mode 1 calls `captureCrop` and mode 2 calls `captureCropOffset`. The Javadoc on `showArrows` and `hideArrows` also just says "modes 1 and 2". None of this is wrong, but the numbers carry no meaning. The behaviour suggests that 1 is the crop mode and 2 is the grid mode.

The fix is to give those two values names in `AppConfig`, next to `mode` itself, and use the names everywhere `mode` is tested against 1 or 2. Because most of the checks are `case` labels, the names have to be compile-time constants, meaning `static final int` initialised to literals. An enum is the other obvious option, but `mode` is an int that is compared and probably assigned and persisted elsewhere. Switching its type would ripple much further than a readability fix should go, so I keep the int and keep the values 1 and 2. That way any stored or passed-in mode value keeps meaning the same thing. Mode 0 stays a literal for now. Its handling is different (it keeps its border and fade), and this change is only about the crop and grid pair.

The edge cases are mostly about not changing behaviour. The odd empty switch in the move handling, with `case 0:` followed by the two mode labels and no body, has to keep compiling exactly as before. Swapping in constant labels does that, since the fall-through and empty body stay the same. Duplicate labels would be a compile error, so the two constants must have distinct values. I also need to be careful with the `BoxView` comments. They label case 1 as "mosaic" and case 2 as "circlemask", which doesn't obviously match crop and grid. I'll leave those inline labels alone rather than guess, and only replace the numeric cases.

The same literals appear in several other places: `EditorActivity` (every `if (AppConfig.mode == 2)` that posts a mosaic runnable, the `onCreate` switch choosing `addTopLayout` or `addDefaultLayout`, the teardown path, and the box-delete cover fade), `EditorModeTouchListener`, `EditorSeekBarListener`, `BoxView.onDraw` and `BoxLayoutTouchListener`. All of them need the same substitution, and their comments should switch from "mode 1/mode 2" to "crop mode/grid mode" so code and prose agree. I'll still look through the rest of the project for any remaining `mode == 1` or `mode == 2` checks, or places that assign `mode`, so nothing is left half-converted.

A test can pin down that the crop constant equals 1 and the grid constant equals 2, which guards against someone renumbering them and silently changing what a saved mode means. Beyond that, behaviour tests per mode would help. With the mode set to crop, `hideArrows` should zero the fade alpha and make the stroke colour equal the fill colour, and `showArrows` should restore the white stroke and the stroke width. The grid mode should do the same, and mode 0 should be left untouched by `hideArrows` apart from the arrow visibility.